MainActivityTest has a cart-badge test that works directly on MainActivity's static badge1 field and the static setCount and toggle calls. It checks internal static state, not what a user sees. This class should test only the tab-switching behaviour, and the badge test should go.

The badge test builds MainActivity with Robolectric and then checks three things: badge1 starts as View.GONE; after MainActivity.setCount(3) it is View.VISIBLE and shows "3"; after MainActivity.toggle() it is View.GONE again. It reads and changes static members. That state can survive past the activity that set it, so the result probably depends on which tests ran before it in the same process. It also binds the suite to how the badge is implemented, not to anything a user can observe. One option is to keep the test and first reset the static count. I would rather drop it, and check separately whether the badge still needs coverage somewhere else.

With the test gone, nothing in the file uses android.view.View, so that import goes too. ViewGroup and RadioButton stay, because the tab test still uses them through content.getChildAt(0) and the radio buttons. Robolectric is probably still imported by the remaining test, but that needs a look. The tab test is unchanged and should still pass: the current LocalActivityManager activity is an instance of the chosen page, and its decor view is the content's first child.